Switch handling in Hero is hard to follow because the GameScreen methods it calls have misleading names and comments. They talk about checkpoints and gates, but switches actually open walls and reverse conveyors. The names should say what happens, and the game's behaviour must stay the same.

When the hero enters a switch zone, Hero sets activeZone.looping to true and activeZone.playing to false. If activeZone.angle is between 10 and 29, it calls GameScreen.markCourse. If the angle is between 30 and 49, it calls GameScreen.activateGate. Either way it then plays sound 7. The comments call these "checkpoint" and "gate", but what the switch does is open the walls that share its id, or reverse the conveyor it names. I am renaming the two methods to openWalls and reverseConveyor and rewriting the comments to match. The range checks, the animation flags and the sound all stay as they are, so nothing about play changes.

This is part of a wider rename of misleading GameScreen members, and the method definitions in GameScreen have to move with it. Tests read fields by string through Game.get, Game.set and Game.call, so those strings must follow each rename. Examples are "parTable" becoming "highScores", "paused" becoming "replaying", and "hitObstacle2"/"nextObstacle" becoming "entryPortal"/"exitPortal". A stale string there would probably only fail when the test runs, not when it compiles, so I need to grep for the old names. The tests should confirm that switches still open walls and reverse conveyors exactly as before, and that every reflective lookup still resolves.